The profile content binding still reads its view model through old generic member names such as scrollPrimary, firstInfo through fourthInfo, cardRowVisible, listVisible, backVisible, scanLabel and getHeaderHandler. The model appears to use item-specific names now: token id, token address, contract address, chain name, collection title and description, and flags for favourite, traits, image and link. Because of this mismatch the screen probably fails to compile, or binds the wrong data. The binding should read each value from the matching current member, so the header, info rows, icons and visibility flags show the right item details.

Today the binding's executeBindings path reads each value from the view model behind its own dirty-bit mask. The masks run from 0x60001 up to 0x70000. For each one it pulls an ObservableField off the model, or null when the model is null, and then pushes the value into the views. The members it reads carry generic names. There are positional info slots (firstInfo, secondInfo, thirdInfo, fourthInfo, headerInfo), scroll values (scrollPrimary, scrollSecondary), icon resources (cardIconRes, menuIconRes, scanIconRes) and visibility flags (cardRowVisible, listVisible, infoRowsVisible, backVisible, scanLabelVisible). The header click handler comes from getHeaderHandler().

The need is a naming mismatch, not a logic fault. As far as I can tell, the model now exposes these values under item-specific names, so the old reads no longer match. I map each slot to its current member. The fourth info slot becomes contractAddress, the second becomes tokenAddress, the third becomes chainName, the first becomes tokenId and the header info becomes itemName. The title becomes collectionTitle and the scan label becomes collectionDescription. The icons become iconRes, sizeRes and placeholderIconRes. The visibility flags become isFavorite, hasTraits, isVisibleFlagField, hasImage and hasLink. Two of the former fields are now getters, getBlurHeight() and getPaddingBottom(), and the handler comes from getClickHeaderHandles(). The sibling social-links binding gets the same kind of update, with isLoading(), getMessageText(), getShowRetry() and getClickHeaderHandles(). So I am bringing both bindings in line with the model's current naming, not changing only one screen.

I leave the bit masks, the null-model branches and the way each value reaches its view unchanged. The other choice would be to rename members on the model back to the generic names, or to add compatibility aliases. That would spread the old vocabulary back into the model and into any other callers, and the sibling binding already moves to the new names. Keeping the masks means each field still owns the same invalidation bit. I still need to check that the bit-to-field mapping in the change-listener code (onFieldChange and its per-field handlers) uses the same member names. That code probably names fields too and needs the same rename.

Getters are the edge case that matters. getBlurHeight(), getPaddingBottom() and getClickHeaderHandles() are called again each time their enclosing masks fire. If a getter returned a fresh ObservableField each time, updateRegistration would keep re-registering and the old field's changes would be lost. I need to confirm these return a stable instance. The header handler is read without its own dirty bit, so it only refreshes when its enclosing mask fires. The social-links comment notes the same pattern for its handler. The null-model path still yields null fields and so cleared views, and that stays as it is.

The mapping itself carries some risk, because generic slots are easy to cross. For example, tokenAddress goes to the second info row and contractAddress to the fourth, and hasImage now drives what backVisible used to drive. I check each target view against the layout intent rather than trusting position alone. isVisibleFlagField is an unclear name, but it is the member that occupies the info-rows visibility slot, so I bind it there.

A test should bind a populated model and assert the exact mapping. Setting tokenId, tokenAddress, chainName, contractAddress and itemName should each update only its own view. Toggling isFavorite, hasTraits, isVisibleFlagField, hasImage and hasLink should flip the matching visibility. Changing a field after the initial bind should trigger a rebind of only its mask. Binding a null model should not throw. A second bind with the same model should keep the getter-backed fields registered.